In MapIntroContent, the captured BillingViewModel is held in a field called $stateHolder. That name is misleading: the object is a view model, not a generic state holder. The same vague name is reused across other composable lambda classes for unrelated types. The field should be named for what it actually holds, so the intro sheet's remember logic reads clearly. Behaviour must not change.

MapIntroContent captures four values: a MapViewState, a BillingViewModel, a Context and an AnalyticsListener. The MapViewState already has a descriptive name, $mapState. The billing view model sits in $stateHolder. Its three uses read poorly: the constructor assignment, the composer.h change check, and the local copy passed into the remembered DeferredAction along with context, analytics and the constant 3. The sibling classes have the same problem. In MarkerSheetContent, $stateHolder holds a MapViewState. In MarkerOverlayContent, it holds a DetailViewState. So the name alone never tells you the type. I'm renaming the field here to $viewModel to match its type BillingViewModel, while the sibling classes get $mapState and $detailState.

I'm not restructuring the remember block, only renaming. The change check still ORs the three composer.h calls. The rebuild still happens when that is true or when the stored value equals S.m_2.a. The constructor signature keeps its parameter order, so callers are unaffected. The field is public, though, so I still need to search the project for any outside reads of $stateHolder on this class. A test, if any, should confirm that the same DeferredAction instance is reused when none of the three inputs change, and rebuilt when the view model changes.